On the hearing-instrument pairing instructions screen, the focus event for the PairingMode step fires on every recomposition of the content column instead of once. It should be sent once per step, so accessibility focus and related side effects are not triggered over and over.

Right now PairingHiInstructionsScreen calls setViewFocused(state, view) directly inside the ScrollableColumn body. That means it runs during composition, so any recomposition of that column repeats it, for example when isTransition or current change. The existing comment already admits that the focus event is re-sent while the step is PairingMode. The cause is a side effect placed in composition. Compose's fix for that is an effect, and LaunchedEffect keyed on state fits. It runs when the composable enters composition and again only when state changes. It skips plain recompositions.

A remember block would also run once, but it is meant for values, not side effects. DisposableEffect would work too, but I have nothing to clean up. Keying on state keeps the event tied to the step: moving to PairingMode triggers it again, which is what I want. I need to import LaunchedEffect and update the comment. A test should recompose the screen in the same step and check that the focus event happens only once.